Several calls in the mask crop screen pass bare numbers where the Android framework has named values. One is the mode argument when opening the private "Images" directory. Another is the flag on the Paint used to draw the scaled bitmap. Readers cannot tell what these numbers mean without a comment or the docs. The code should use the named framework values so the intent is obvious, and behaviour must stay exactly the same.

In MaskCropActivity, the temp file is opened with getDir("Images", 0), where 0 means the private mode. The scaled bitmap is drawn with new Paint(2), and a comment is needed to explain that 2 is FILTER_BITMAP_FLAG. Both work, but they rely on the reader knowing framework numbers. I'll use MODE_PRIVATE and Paint.FILTER_BITMAP_FLAG instead. MODE_PRIVATE is 0 and FILTER_BITMAP_FLAG is 2, so the compiled behaviour does not change. The file still lands in the same private directory, and drawing still filters the scaled pixels. Once the constant is in place, the comment about flag 2 adds nothing, so I'll drop it.

MODE_PRIVATE resolves unqualified because the activity inherits it from Context. I won't touch the try-with-resources block, the PNG compress call or the scale matrix. This is one part of a wider sweep. The same kind of literals elsewhere get their named equivalents: preference modes, window features, transparent colours and toast durations. Nothing functional should change, so I don't need a new test. A quick manual run of the crop flow should confirm the temp file is still written and the cropped output looks the same.